The debug tooling no longer builds against the feature and file classes now that they live under the clientstore and mshop packages. The debug code, including its injector, must build again. Developers also need a way to reset only the feature integration files without running a full SSNAP reset.

This injector for the debug utilities still imports FeatureIntegrationFileManager from the old fif package. It also imports FeatureManager, FeatureStore and FileStore from the internal package. Those classes now live in clientstore.featureintegration, clientstore.featurestore, clientstore.filestore and mshop.featureintegration, so the old imports no longer resolve. CoreManager and ReactInstanceManagerFactory stay in internal.core, so those imports do not change. I could leave forwarding classes at the old locations, but that keeps two names for each type. Updating the imports to the new homes is simpler and keeps the injected types identical.

DebugUtils gets the same import update and a narrower reset. That reset clears the feature integration file store and the integration file manager, the first step of resetSSNAP. FeatureManager gains a reset that forgets every feature until the next updateFeatures. The new DebugUtils method uses fields DebugUtils already holds, so the injector probably needs no new members, though that is worth a check.

A test should pin down three things. The injector still fills every field. The narrow reset clears only the integration store and manager. FeatureManager returns no profiles after reset until features are updated again.